When Android kills the app's process and later recreates a detail screen, the screen finds its shared order or IP empty. The cooperation detail, the needs view and the IP detail screens then crash with a NullPointerException instead of simply going away. They should close quietly, and a test should show that they do.

NeedViewActivity, IPCorActivity and IPActivity read static fields on CDApplication as soon as onCreate runs. NeedViewActivity and IPCorActivity use temIpCor, and IPActivity uses tempIp. Earlier screens set those fields before starting them. After the process is killed, the system restores the screen but the statics come back null, so getQuestions(), getTitle() and the IP title lookup throw. One option is to pass the order or IP through the intent, but that would mean making these models parcelable and changing every caller. A simpler fix keeps the current design: right after setContentView, check the field and, if it is null, call finish() and return. The javadocs that say the field "must be set" need rewording to match. While I'm in IPCorActivity, the status-1 branch also dereferences getIp() without a check, so I'll guard it and let the searching tip show instead.

In CorTest I'll set temIpCor to null and build NeedViewActivity and IPCorActivity with setup(). Then I'll null tempIp and do the same for IPActivity. The test should assert that each activity isFinishing() and does not crash.